When a gift message reaches a live room without its sender's element, the room's chat does not show it. The gift lacks a sender, and the code that displays and animates gifts assumes one is always there. A gift like that should still appear in the room's chat list with its present text. It should simply show no avatar or name for the sender.

Today PresentMessageView reads message.getFrom() and calls getUid(), getAvatartime(), getNickname() and getIsauth() on it with no null check. PresentAnimContainer does the same in its pending-queue match, in keyOf and in isSameGift. So a PresentMessage whose sender is missing probably fails with a NullPointerException, and the gift never reaches the chat. I want a missing sender to be treated as a normal case. The view should clear the avatar image and set an empty nickname, and the auth badge should be hidden. In the container, a small uidOf helper will return null when there is no sender, and TextUtils.equals will compare the uids. That way two sender-less gifts of the same present count as the same gift, and keyOf just gets a "null" prefix. I prefer this to dropping such messages early, because the gift should still be shown.

The test in GiftsTest sets up a room where a viewer sends Perfume, then backs out of the panel and waits for the chat count to reach 2. Next it builds a bare TIMMessage that holds only the sent present element and delivers it to the group. It then expects the chat adapter count to reach 3. That count is the behaviour to pin down: the sender-less gift appears.